The offline pull-to-refresh check in the sites test fakes a dead network in its own way, by grabbing the ConnectivityManager and swapping its active NetworkInfo for null, then restoring it. The other list tests fake it differently. I want one shared, realistic way to take the network down and bring it back.

Right now the sites test casts the app's connectivity service to ConnectivityManager and saves the current NetworkInfo. It sets the active info to null through the shadow, drags the refresh view, checks the "无网络，请检查网络连接" toast, and then puts the saved info back. A null active network is a cruder picture than what MessagesTest already does. That test installs a ShadowNetworkInfo with a DISCONNECTED or CONNECTED state, on the same reasoning as a real device. With the network helper moving up into AppTestSupport, keeping a second, hand-rolled version in SitesTest only invites drift.

So the offline and online steps in this test become calls to network(false) and network(true). The ConnectivityManager and NetworkInfo imports then go unused and should be dropped. I keep the existing drag calls instead of switching to pull or pullOfflineThenOnline. The refresh view here is driven by its own drag gestures with these coordinates, and the rest of the assertion is unchanged. The test should still pin down the toast while offline and the refresh down to 4 items once back online.